The move board in the Ludo screen misbehaves after a reset. The toggle button can keep showing the "close" icon while the board is closed. Move widgets from earlier turns can linger. Content drawn inside the scrolling container can bleed outside its clip region or get clipped wrongly. The board should return to a clean closed state and render only its current moves, correctly clipped.

Three separate problems. First, the reset path sets `closed = true`, clears the button's actions and shrinks to `closedHeight`, but it never restores the button's drawable. If the board was open when reset, the icon stays on the "close" image, so reset now also sets `openDrawable`. Second, `setMoves` calls `clearChildren()` but leaves `moveWidgets` holding the old widgets. Any later lookup or iteration over that list probably sees stale entries, so the list has to be cleared alongside the children.

Third, the container's `draw` calls `clipBegin` and `clipEnd` around `drawChildren`. A sprite batch defers drawing, though, so vertices queued before the scissor is enabled get clipped, and the children's vertices get flushed after `clipEnd`. I flush before clipping and again before ending it, in both the transform and non-transform branches. That is the usual libGDX pattern rather than restructuring the container.

A test should check that after a reset the button shows the open drawable and that `moveWidgets` matches the latest move list.